The swipe-back listener in BaseFragment implements an interface with unclear names (SwipeBackLayout.b_2 with methods a, b, c), so nobody can tell which callback does what. The listener should use the meaningfully named swipe-back listener interface and callbacks, keeping behavior unchanged.

Right now, when isHideSoftInputSwipeBack() is true, BaseFragment adds an anonymous SwipeBackLayout.b_2 to getSwipeBackLayout(). Its c(int state) calls hideSoftInput() only when state equals 1. Its a(int edgeFlag) and b(float scrollPercent) do nothing. From the parameter names, c is the drag-state callback, a is the edge-touch callback and b is the scroll-percent callback. The short names hide that, and anyone overriding them has to guess.

I'm renaming the listener to OnSwipeListener and its methods to onDragStateChange, onEdgeTouch and onDragScrolled. SwipeBackLayout has to expose these names, and its dispatch code has to call the renamed methods. Any other implementers of the old interface elsewhere in the project probably need the same update, which still needs a look. Keeping state == 1 exactly as it is preserves behavior. A test should confirm that a drag-state change to 1 still hides the soft input and that the other callbacks stay no-ops.